The top-7 module in the ShaiBar home list shows stale entries. Once the view holder has been bound, rebinding it to a different or refreshed item still shows the first item's entries. Rebinding should show the current item's entries. Otherwise a recycled holder or a refresh displays the wrong content.

In ShaiBarbbsTop7ViewHolder the bind path creates a ShaiBarbbsTop7Adapter from mQuanziBean.getItems() the first time, when moduleAdapter is null, and hands it to initData. Every later bind only calls notifyDataSetChanged. The adapter still holds the list it was constructed with. The existing comment even says this. When a holder is recycled onto another bean, or the bean is replaced after a refresh, the refresh redraws the old list. This causes the stale or mismatched content.

The smallest fix is to point the adapter's mList at the current bind's getItems() before notifying. mList is probably reachable from here, but I still need to check its visibility. Rebuilding the adapter and rerunning initData on every bind would also work, but it redoes the RecyclerView setup each time. The empty branch already hides the views, so a null or empty list doesn't reach this path. A test should bind the holder twice with different item lists and assert the adapter then reports the second list's count and content. I'll also update the comment.